The call-into-meeting dialog decides whether it is in portrait by comparing the current orientation against the bare numbers 0 and 180. That is hard to read and easy to get out of step with how orientation is defined elsewhere in the SDK. The check should use the project's shared, named orientation values so it stays consistent and readable.

In resizeCallPhoneRecyclerView, the dialog reads getUcspManager().getCurrentOrientation() twice and treats 0 or 180 as portrait. When portrait is detected and phoneList has more entries than PORTRAIT, it shrinks callPhoneRecyclerView to 286dp via changeViewSize and turns on scrolling in the layout manager. The magic numbers carry the meaning of the condition but do not state it, and they may drift from what the manager actually reports. UcspConstant in the util package is the natural home for named orientation values, so I will compare against ORIENTATION_PORTRAIT and ORIENTATION_REVERSE_PORTRAIT. I still need to confirm those constants exist there with the values 0 and 180, or define them if they do not, so the behaviour stays exactly the same.

I am keeping the two separate getter calls and the rest of the branch untouched. That keeps this a pure readability change, not a restructuring. The only new line outside the method is the UcspConstant import. A test should show that orientations 0 and 180 still take the portrait sizing path and that 90 and 270 do not.